Every time an admin blocks a card, or is refused because the card is already blocked or has no active card, the app seems to start a fresh network request queue. These pile up across repeated actions. Blocking should reuse one shared queue, so repeated attempts cost nothing extra.

The test in BlockCardTest blocks Aarav Sharma's cards from one screen. It then tries twice from a second screen, once through R.id.imgcardviewstudent and once through R.id.card_block, and checks the refusals "This card is already blocked" and "No active card found for Aarav Sharma". The screen stays open and shows the name. Nothing checks the cost of each request. The block screen probably builds a new Volley request queue for each call, as several other screens likely do. Each queue starts its own dispatcher threads, and these are never stopped.

The fix is one queue owned by the application and shared by all screens, rather than a queue per activity or per call. I record dispatchers() after the first successful block, once the shared queue is sure to exist. I check it again after both refusals, so the two extra requests must not add a queue. The same check belongs in the password, logout, bus and card-scan tests. dispatchers() probably counts live dispatcher threads in AppTestBase, and that needs confirming.